The app component exposes the panorama arrow-connection dependencies under the name `keyStore`. That name has nothing to do with what the object holds: it is a `PanoramaDependencies` whose repository's DAO gives back `PanoramaArrowConnection` rows by tour. Anyone reading the wiring, or a test that reaches into `appComponent`, is misled into thinking a key store is involved. Please rename it everywhere it appears: the component field, the public getter, the module factory parameter and the provision factory. The new name should describe arrow connections. Behaviour should stay exactly the same, and callers should use the new accessor name.

At present `AppComponent` holds a `PanoramaDependencies` in a public field called `keyStore` and exposes it through `getKeyStore()`. `AppModule.createComponent` takes a parameter with the same name and passes it into the `AppComponent` constructor. There it is reordered into the constructor's order, landing between `pages` and `events`. The provision factory mirrors all of this. It has a `keyStoreProvider` field, a constructor parameter and a `create` parameter, plus a `keyStore` argument in the static proxy that calls `instance.createComponent`. Its `get()` resolves `keyStoreProvider.get()`. The instrumentation test for geolocalizing panoramas reads `app.appComponent.keyStore.getRepository().dao.findByTour(tourId)` to collect `PanoramaArrowConnection` links. That is the clearest evidence of what the object really is.

The trouble is purely naming. The type is `PanoramaDependencies`, and the data behind it is arrow connections between panoramas. "keyStore" suggests credential or key storage, which this object has nothing to do with. I'll rename it to `arrowConnections` consistently. The field becomes `arrowConnections`, the getter `getArrowConnections()`, and the provider `arrowConnectionsProvider`.

I could keep `getKeyStore()` as a deprecated alias, or rename only the public surface and leave the factory internals alone. I'd rather not. The factory is written in the style of generated Dagger code, and its names track the module's parameter names. Leaving `keyStoreProvider` there while the module says `arrowConnections` would bring the confusion straight back. An alias would leave two names for one thing. A full rename keeps every layer readable side by side.

The part that needs care is argument order. The factory's `get()` passes providers in the module's parameter order: tours, layers, items, users, panoramas, groups, this one, pages, events, http, providerPair. The module then reorders into the constructor order, where this argument comes after `pages`. A rename must not move any argument. Every parameter here has a distinct type, so the compiler would catch a swap. Still, I'll keep each position exactly as it is. The null check message in the proxy stays unchanged. Apart from the test, other code probably calls `getKeyStore()` or reads `.keyStore` directly, and I still need to search the project for those uses and update them. Any string or reflection-based references also need a look.

For testing, compiling the project is the main check, since any missed reference fails to build. The geolocalize test should read through `appComponent.arrowConnections` and still find the same links for a tour after the activity runs. That confirms the provider is still wired to the same `PanoramaDependencies` instance and that nothing in the provision path got reordered.